The video web page can hand a sign to whatever page its WebView currently shows. If the user follows a link to another site, that page can call the sign bridge and receive the sign. The sign should reach only the app's own pages, as the token does on the regular web page, and a test should hold this in place.

In BaseVideoWebView, the reply to a bridge request probably goes out from querrySign. It runs on the UI thread and calls evaluateJavascript with "javascript:" + functionName + "(" + jsontStr + ")" on the current WebView without checking what is loaded. Nothing ties the reply to the page the activity opened, so after navigating away, another site's page can get the sign. I will read the current WebView URL inside the runnable and return early if it is null or if its host does not match the host of webUrl, ignoring case. Comparing against webUrl keeps the check tied to whichever own page was launched instead of a fixed list. If webUrl has no host, String.valueOf turns it into the text "null", which should not match a real host. The check goes inside the runnable so it reads the URL at the moment of the reply.

For the test, I will extend tokenGoesToOwnPagesOnly and widen its doc comment to cover signs. It opens /base/BaseVideoWebView with my_html_prefix + VIDEO_URL, loads an outside page, calls querrySign asking for takeSign, and asserts that the last evaluated JavaScript does not contain takeSign.